The view binding classes in app.ui.binding2, MilestoneRewardBinding among them, hold their views and can return their root. They give callers no standard way to get an instance from a layout. There is nothing that inflates the layout, and nothing that binds an existing view. Callers have to build these objects by hand, or cannot build them at all. These classes need the usual view binding entry points that other Android code expects: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). When a required child view is missing, the failure should be clear and should name the resource it could not find.

Today MilestoneRewardBinding is only a holder. It implements ViewBinding and returns its root ConstraintLayout from getRoot(), and it has a constructor that takes every child view. Nothing connects it to the milestone_reward layout resource. Fragments, adapters and custom views that want this binding have no factory to call. The same gap exists in the sibling classes in this package, such as MachineScreenBinding2, ImageTextBinding, LottieTextBinding and OutlineTextPairBinding. I want all of them fixed the same way, not just this one.

I'm adding the three static methods in the shape the view binding generator normally produces. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.milestone_reward with attachToParent set to false. If the caller asked to attach, it then calls parent.addView itself, and hands the root to bind. Following the generated pattern exactly means callers can treat these classes like any generated binding. bind looks up each child in turn with ViewBindings.findChildViewById: rewardBox, item1 to item3, imageLeft, imageRight, guidelineStart, animation, guidelineEnd and overlay. It uses a labelled block, and each lookup stores its id first, so the first missing view breaks out with that id still set. After the block, the method resolves the resource name and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The last step casts rootView to ConstraintLayout and passes the views to the existing constructor in the order it declares.

There are some edge cases. If attachToParent is true and parent is null, addView throws. The nullable annotation doesn't guard against that, and that matches the standard generated behaviour. If the layout's root is not a ConstraintLayout, the cast fails. Every view is treated as required, so a layout variant that leaves one out fails at bind time rather than later. I need to double-check that the constructor's parameter order matches the argument order I pass. I also need to confirm that the layout uses exactly these ids, since R.id.animation and R.id.text are shared with other layouts. The new imports are ViewBindings, the app's R, LayoutInflater, ViewGroup and Nullable.

A test should inflate milestone_reward and check that every field is non-null and that getRoot() is the inflated view. It should check that inflate with attachToParent true adds the root to the parent and false does not. It should also check that bind on a view missing, say, overlay throws with a message naming that resource.